The settings screen cannot be told to refresh its alarm-sound rows after the user picks a new sound, so the chosen sound's name does not appear. It also imports ViewFinder from a package that no longer matches the project's single view lookup helper.

SettingsFragment already has a private refresh routine, refreshSettings. It reads stored preference keys such as key53, key50 and key51 and writes the resource names into rows like txtAlarmMessage, txtAlarmCancelTrip and txtAlarmPrioriteTrip. Nothing outside the fragment can trigger that redraw, though. So when an alarm sound is chosen elsewhere, the row keeps showing the old name until the screen is rebuilt. I want a small public entry point, updateRingtoneNames, for whatever handles the sound picker to call. I don't want to make refreshSettings itself public. A named hook keeps the caller's intent clear and means the caller doesn't depend on the fragment's internals. The hook only delegates, so it reads the same preferences the screen already uses. A test should check that after a new sound is stored under one of these keys, calling updateRingtoneNames changes the matching row's text.

Separately, the lookup helper is being consolidated as views.ViewFinder across the tree. This file's import of viewutil.ViewFinder has to move to that package. The call sites here probably still need a look to confirm they match the consolidated helper's methods. The code that handles the sound choice likely also needs updating to call the new method, and I should check where that lives.